The class in package Qg that represents a failed download, carrying the error that ended it, has the opaque name a_2. That name tells readers nothing. It should have a descriptive name, so that code building or casting to it reads clearly, and existing behaviour should not change.

Today Qg.a_2 wraps a Throwable in its field a, and its header comment says it is a failed download. In f_2's invoke, the fallback branch casts target to Qg.a_2 and builds "Download failed (" plus the error message plus "): " plus the payload string. The DeferredActionsTest case for kind 29 builds Qg.a_2 directly. Anyone reading either place has to open the class to learn what it is. I'm renaming the class to DownloadFailure, which matches the header comment.

I'm leaving the field name a alone. It is marked @JvmField and may be read elsewhere, so renaming it would widen the change. Every reference to the type has to follow: the cast in f_2 and the test construction. Other call sites probably exist and still need a search. The existing assertion already pins the behaviour, expecting "Download failed (timeout): img" from kind 29, so the test only needs its constructor updated.